Calling bindView on a FrameAnimator again, whether with a new view or the same one, stacks up another pre-draw listener each time. Old listeners keep firing, and the animator keeps driving views it no longer belongs to. Rebinding should leave exactly one active listener. Separately, the XML resource parser used to load frames is never closed.

Right now bindView stores the view and adds a fresh DrawableReadyListener to its ViewTreeObserver. It never keeps a reference to that listener, so nothing can ever remove it. Its own doc comment says each call registers another listener. I'll keep the listener in a field. On the next bindView, before switching views, I remove it from the previous view's observer. I only do that when the field is non-null, the old view is non-null, and that observer isAlive(), because calling remove on a dead observer throws. Removing via this.view's current observer, rather than holding onto the original observer object, avoids touching a stale observer after the view has been reattached. The doc comment then says the listener is replaced. A test should call bindView twice and check that only one listener gets onPreDraw calls. Same view or different view should not matter.

In the frame-parsing method, the XmlResourceParser is never released, whether parsing succeeds or an exception is caught. Closing xrp in a finally block handles both paths. The existing behaviour of keeping the frames read before a parse error stays as it is.